Several parts of the TDS handling produce or read bytes that don't match the protocol. TEXT values in rows come out without their 16-byte text pointer and 8-byte timestamp, and a NULL TEXT isn't written as an empty pointer. The environment block written at login can't be read back: the version comes back byte-swapped, and the empty thread id is misread. The client time zone is truncated to a byte. An RPC request with more than one header is misparsed. A time, datetime2 or datetimeoffset column with scale 0 fails. All of these should round-trip correctly.

I'll start with the TEXT path, because there the writer is plainly wrong. The helper documented as writing the text pointer length and an empty text pointer writes the length byte 16 and then an empty array. So the length says sixteen bytes follow and none do. The timestamp helper has the same fault: it writes an empty array where eight bytes belong. Both should write zero-filled arrays of the right size, 16 and 8. Right now the stream is out of step the moment a TEXT value is written.

In the TEXT case of the value writer, one branch writes the pointer and the timestamp. The other branch does nothing and falls through to the default break, so nothing marks NULL at all. In this format a NULL TEXT is just a zero pointer length, with no timestamp and no value. That branch should write a single zero byte and return right away, so no further value bytes are written after it. I'm adding the marker in a new else branch, not reworking the switch, to keep the change small.

For the environment-change reader, type 0 reads the version with readInt. But writeLoginRecord writes the version big-endian, and the subBuild right after it is already read with readBigEndianShort. Wrapping the int in Integer.reverseBytes makes both fields agree with the writer. Type 3 reads a four-byte thread id whether or not one is there, while writeLoginRecord sends it empty. With the length at zero, that read eats the next entry. I'll read the thread id only when nLength is at least 4. An empty value leaves the field at its default.

In the server info, clientTimeZone is read as an unsigned int and cast to byte, which throws away everything but the low byte. Negative offsets are also read through an unsigned path. The field in ServerInfo becomes an int, and I read it with readInt so the sign survives.

In readTableDefinition, on TDS 7.2 and up, the ALL_HEADERS block is read with readExtraDataBlock, and then the procedure name or id is read from wherever the stream happens to be. With two headers the position probably isn't at the end of the block. So I'll seek to headers.totalLength, which counts the whole block including its own length field. This is an absolute seek, so it depends on the headers starting at offset 0 of this stream. That is probably always true for an RPC payload, but the callers still need a look.

The length lookup for TYPE_TIMENTYPE, TYPE_DATETIME2N and TYPE_DATETIMEOFFSETN indexes its table with scale - 1, so scale 0 gives index -1 and throws. Scales 0 and 1 share the same storage length, so clamping the index at 0 is the least intrusive fix. The one table per type stays as it is.

Tests should pin down the following:
- the environment info decodes to the expected version, and the output of writeLoginRecord reads back with its version and subBuild intact;
- an RPC with two headers and a time(0) parameter parses into five parameters, and the time is correct;
- a TEXT value writes 0x10, sixteen zero bytes, eight zero bytes, then the length and the bytes, and a NULL writes a single 00.